The measurement list still calls the old relative-time helper, RelativeTimeFormatter, to show how long ago each measurement's latest record was taken. It should use the helper under its current name, so the adapter compiles and still shows a "time ago" label on each row.

MeasurementAdapter builds the date label of each row from the latest record. It parses getDateTime(), which is "yyyy-MM-dd HH:mm:ss" because it joins date and time, with DateUtils.parseDate. It then passes the current time and the parsed time to RelativeTimeFormatter.formatTimeAgo. That helper now lives in the util package as TimeAgoFormatter, so the import and the single call site both need the new name. I keep the argument order the same, now first and then the record time, and I assume the renamed class keeps the same formatTimeAgo(Date, Date) signature. That is worth confirming before relying on it.

The parsing, the branch for a measurement with no record, and the setText call all stay as they are. No other usage in this adapter needs touching. Other classes that imported the old formatter probably need the same update, so I should search the project for RelativeTimeFormatter. A test should check that a record from a known offset before now produces the same label text it did before the rename.